The device list manager misbehaves in several ways. A device created on the fly during lookup is not reused when the device list later delivers it, so it ends up duplicated. A second refresh can start while the network pass of the first is still running, and one early exit leaves refreshing stuck. An IP/DDNS device that gets rebuilt lands in the wrong write list. Devices whose UID starts with "JAT" get their six-character password recomputed like ordinary devices when they should not. A version reply that is not a JSON array crashes parsing instead of being ignored.

The lookup path near the top of the class builds a new DeviceWrapper with createDeviceWrapper when nothing is found, hands it back, and does not remember it. The merge code further down already expects to pick up such a wrapper. When mTemporaryDevice is non-null and its eseeid matches the incoming info, it reuses that wrapper and updates it instead of creating another. Because the lookup path never fills mTemporaryDevice, whoever holds the on-the-fly wrapper keeps an object the list never adopts. The fix is to store the new wrapper in mTemporaryDevice at creation and to clear it once the merge adopts it. That way a later, unrelated device cannot match a stale reference. I'd rather use the slot that already exists than add a second lookup cache.

In the refresh method, mIsRefreshing is cleared right after refreshCacheList in the non-local cache branch. The comment says this is deliberate so the cache pass doesn't block the network pass. In practice it opens a window where a new refresh can start while the network pass is still in flight, and the two passes then race on the same maps and lists. I'll stop clearing it there and update the comment to say the flag stays set through the cache pass and is released when the network pass completes. I still need to check that the completion path really clears it, including on failure. The method also has an else branch that just returns false. It currently leaves mIsRefreshing untouched, so if the flag was set on entry the manager would probably report refreshing forever. That branch has to clear the flag before returning.

When updateDeviceWrapper fails for an existing wrapper, the code releases the old device and puts a fresh wrapper in mMap. It always removes the old one from mIDWriteList and always adds the new one there. An IP/DDNS device therefore keeps a released wrapper in mIPWriteList and gains a wrong entry in the ID list. I'll remove the old wrapper from both lists, which is harmless for the list that doesn't hold it. The new wrapper goes into mIPWriteList or mIDWriteList depending on isIPDDNSDev, which I take to be the same split the add path uses.

The password recomputation skips UIDs starting with "JAN" or "JAD". "JAT" devices belong with them, and recomputing their six-character password produces a value they won't accept. Adding "JAT" to that exclusion is the whole change. Verify generation is unaffected.

In the getDeviceVersion callback, only a null reply is filtered, and the reply is then forced through getAsJsonArray. An object or primitive reply, such as an error payload, makes Gson throw inside the callback. I'll parse to a JsonElement first and return quietly unless isJsonArray is true. The result code still isn't checked, and I'm leaving that as it is.

For tests: looking up an unknown device and then merging a list containing it should keep exactly one wrapper and leave mTemporaryDevice null. A refresh attempted during the network pass should be refused, and the return-false path should leave mIsRefreshing false. A failed update of an IP/DDNS device should leave the new wrapper only in mIPWriteList with the old one gone. A "JAT" UID should keep its password. A non-array version reply should change nothing and throw nothing.